Creating a scene from whole rooms or groups opens the scene editor with the wrong lights. After I pick groups and tap create, the editor is handed the ids of the groups themselves, but it reads them as light ids under "light_ids". The new scene ends up with wrong or missing lights. The editor should open with every light that belongs to the chosen groups. Choosing no group should still show the "select at least one group" message and stay on the screen. This flow should also match how the single-light path opens the editor.

Right now the click listener maps each selected GroupItem to `item.id` and collects those ids into a list. If that list is empty it shows an error through SnackbarFactory. Otherwise it navigates to `navigation_create_scene` with a bundle whose "light_ids" entry is a long array built from the list. The comment next to the bundle says the receiving screen reads that key as light ids. So the cause is plain: group ids are being passed where light ids are expected. The fix is to expand each group into its lights with `groupIds.addAll(item.getLightIds())`. Groups now come with the ids of their lights, so nothing else has to be looked up here. I keep the key and the long-array type, because the light-based listener sends the same "light_ids" bundle.

While I'm here I tidy the rest of the method to match the single-light listener. The empty case uses `Snackbar.make(root, string, Snackbar.LENGTH_LONG)`, where root comes from `binding.getRoot()` rather than the `mRoot` field. Snackbar.make is what the sibling listener uses, and it avoids the factory's long default-argument call. For the bundle I use `BundleKt.bundleOf` from androidx.core. The current helper is reached through `AppCompatDelegateImpl.Api`, which is an unclear place for a bundle builder. The unused `propertyDelegates` local goes, and so do the redundant null checks around `findNavController`.

There are some edge cases. The `collectionSizeOrDefault(selectedItems, 10)` capacity is now only a hint, because each group can add several ids. That is harmless, and I update its comment. A light that sits in two selected groups, such as a room and a zone, may be added twice. I still need to check whether the editor tolerates that or whether the ids should be made distinct. Groups can also have no lights. The empty check runs on the list derived after the mapping, so choosing only empty groups probably hits the "select at least 1 group" message. That wording is a little off, but it does not navigate anywhere bad. `getLightIds` must be filled in wherever the group items are produced, so that observer and the fragment feeding this listener need a look.

A test should pick two groups with known, distinct lights and assert that the navigation bundle's "light_ids" holds exactly those light ids as a long array, with no group id in it. A second case should check that an empty selection shows the snackbar and does not call navigate.